The repository scan screen no longer builds now that the stock-part and pick-out-flow data classes use the backend's field names: stock part name, part id, stock, price, quantity and so on, and the pick info's project id and name, code, quantity and cost. Scanned parts still need to become hand-list and pick-list entries carrying the same values and defaults as before, so warehouse staff can scan parts into an outbound or pick flow. Nothing about what a scan produces should change. Only the way these entries are built has to follow the new field names.

In RepositoryScanActivity, each scanned item `d` becomes either a StockPart in `handList` or one or more PickOutFlowInfo entries in `pickList`. Both are built with named arguments. The names they use today (childId, childNum, name, stock, salePrice, configCost, num, margin for StockPart; projectId, projectName, code, num, cost, deductionAmount, salePrice for PickOutFlowInfo) no longer match the constructors. ProcurementEditActivity already writes `stockName`, `qty`, `notTaxPrice` and `total` onto the stock part. So the bean renames have gone in, and this activity is one of the callers still using the old names.

The fix is to rename the arguments and keep every value expression exactly as it is. For StockPart, the fixed zeros go to `id` and `outFlowId`. The scanned `d.id` becomes `stockPartsId`, `d.name` becomes `stockName`, and `remaind` feeds `remind`. `d.price` feeds `price`, the placeholder zero that was `configCost` becomes `notTaxPrice`, `d.num` feeds `qty`, and the zero `margin` becomes `total`. For PickOutFlowInfo, the project id and name go to `seriveProjectId` and `serviceProjectName`, with that spelling, because that is how the bean declares it. `d.stockNo` goes to `stockno`, `d.num` to `qty`, and `d.price` to both `costPrice` and `price`. The zero that was `deductionAmount` becomes `outqty`.

I could have added secondary constructors or wrapper factories with the old parameter names to avoid touching the callers. I won't. That would keep two vocabularies alive for the same fields, and the edit screen has already moved to the new names. Updating the call sites keeps one naming scheme that matches the server payloads.

I have to keep the defaults exactly. An empty or null partCategory, carNo or warehouseLocation stays "". Unit falls back to "个". Spec and brand fall back to "/". Doubles still go through `toString()` into BigDecimal, so 0.1 stays exactly 0.1. Nulls for price, taxRate, taxPrice and remaind still become 0.0. The pick-list branch also stays as it is. When both project lists are present and non-empty, one entry is added per project id. Otherwise a single entry is added with 0 and "" as fallbacks.

Other callers of these two beans probably need the same renaming. That includes the procurement screen, which imports StockPart and now also brings in many more DTOs. The edit screen has likewise switched from `.content` to `getContent()` on its custom views. I should search the project for the old argument names, and for any serialization or Parcelable code that refers to the old fields, before I consider this done.

A test should build a scanned item with null spec, brand, unit and price and check the resulting StockPart. It should show "/" for spec and brand, "个" for unit, zero for price, `stockPartsId` equal to the scanned id, and `qty` equal to the scanned num. A pick-list test should give two project ids with two names and expect two PickOutFlowInfo entries with matching `seriveProjectId` and `serviceProjectName`. Each entry should have `outqty` of zero and `costPrice` equal to `price`. A null project list should produce one entry with id 0 and name "".